The export code still refers to coroutine scope types by unclear names such as kotlinx.coroutines.internal.c_2. That makes it hard to read and to check which scope each coroutine launch uses. These should be the readable coroutine types used elsewhere, with behaviour unchanged.

In ExportActionTask, both selection callbacks pull `scope` from the owner, cast either to ExportController or to ExportControllerImpl. They then hand it to qc.k_2.Z with ConfigHolder.config.ioScope to launch PostCoverResultCoroutine or ProgressFlowCollector. The local is typed with the fully qualified kotlinx.coroutines.internal.c_2, and nothing about that name says it is a coroutine scope. The owner classes' `scope` fields are being retyped to ContextScope, together with Job and Deferred elsewhere. So the locals here must take the same type, or the declarations stop matching.

I will import ContextScope once and use it for both locals, rather than keep a fully qualified inline name. The launch calls, the casts and the `active` guard stay as they are. qc.k_2.Z keeps its name for now, since renaming it would spread the change further. Only compilation and current behaviour need checking here. A test should confirm that an active selection still launches each coroutine on the owner's scope.